Every Robolectric test that needs the app started repeats the same two steps: it builds and sets up SplashActivity, then asks StartedScreens for the next screen. That duplication spreads across many tests and ties each one to the splash class. I want one call that starts the app the usual way and returns the screen it opened.

Today this insights test, like the favourite, theme, progress, daily challenge, PrivoZa, child profile and sign-in tests, runs Robolectric.buildActivity(SplashActivity.class).setup() and then StartedScreens.next(app). Only that pair lets the splash keep the device's user and child, so every test depends on knowing the splash activity and on remembering the order of the two calls. I am folding both into a single helper on StartedScreens, StartedScreens.start(app), which builds the splash and returns the Intent of the screen it opened. That way the tests that assert on the result, such as the new-user routing check and the WhatsApp sign-in check, keep their assertions unchanged. I prefer this to a JUnit rule or a shared base class because the tests differ in how they set up, for example the server and the media player shadow, before starting the app.

In this file the call becomes StartedScreens.start(app), and the SplashActivity import goes away. The Robolectric import probably stays, since tests such as the theme and PrivoZa tests still build their own activities through it, though I need to check whether it is still used here. The other callers change the same way. Inside start, the splash has to be set up before next is consulted so the order stays as it is now. The tests that check the returned intent, for example that a new user reaches SignUpActivity, cover that start really returns what next would have returned.